In the progress bar's simulated-progress calculation, the local variable holding the computed value has an unclear name, `codmainProgress`, that says nothing about its purpose. Rename it so the fake-progress logic reads clearly and is easier to maintain. Behavior must stay the same.

When only simulated progress is shown, this branch of `BoxTransferProgressBar` takes the interval from `getInterval()`. It feeds that through a curve that approaches `getFakeProgressMaximum()` without reaching it, then scales by `getMax()`. The result goes into a local called `codmainProgress`. That value is compared with `getProgress()`: if the gap is larger than `maxStep`, the method returns the current progress plus only half the step, otherwise it returns the computed value. What `codmainProgress` means is unclear, and the neighbouring names (`fakeProgressRatio`, `getFakeProgressMaximum`) already describe this as fake progress. So `fakeProgress` is the name that fits.

This is purely a rename of a method-local variable, covering all three uses: the assignment, the `smallStep` subtraction and the final return. It needs no other edits and cannot affect callers. The arithmetic, the `maxStep` throttling and the halving are left exactly as they are. Existing tests on progress values should still pass unchanged.